When more than one printer load is in flight, only the first caller gets its list back. Any later load that finds the printer list already cached never reports anything, so its caller waits forever. Every load task should deliver the printer list to its own callback, whether it fetched the list or found it cached.

Right now LoadTask.run lowers its thread priority and synchronizes on owner. If owner.cachedList is null, it fills the cache from loader.printerManager.getPrinters(), copies it, sets owner.loaded and posts callback.onLoaded to the main looper. All the delivery happens inside that null check, so a second task that finds the cache already filled does nothing. Its callback is silently dropped, and the comment even says so. Whoever started that task presumably never hears back.

The fix is to keep only the fetch inside the null check and move the copy, the loaded flag and the main-thread post after it. Then both paths hand each caller a fresh ArrayList copy of owner.cachedList, so callers can't mutate the shared cache. Setting loaded again on the cached path is harmless. The copy still happens under the owner lock, so it can't race with another task filling the cache. A test should start two tasks on the same owner and check that both callbacks receive equal lists while getPrinters is called only once.